Logging in the app goes through several differently named entry points: `Logger2` under a few packages (`logging`, `applog`, `app.logging4`, `debuglog`), and separately `NeloLogger`. DefaultFeatureNavigator's rejection warning should go through the single shared `logging.Logger`, like the rest of the codebase, so call sites stay consistent.

DefaultFeatureNavigator.handleNavEvent accepts only events named "Any" and takes the target from the event's args. For anything else it logs "DefaultFeatureNavigator can only handle AnySpec." through `Logger2.warn` and returns false. The need here is to align with the rest of the codebase. Other modules are moving their `Logger2` imports, including ones from packages other than `logging`, onto `logging.Logger`. Leaving this file on `Logger2` keeps a name around that the rest of the project is dropping.

I change the import to `logging.Logger` and call `Logger.warn` with the same message text. The navigation logic, the "Any" check and the false return stay exactly as they are. I don't wrap the old name or alias it, because the other files switch directly, and a direct switch keeps this consistent with them. I still need to check that `logging.Logger` exposes a `warn(String)` with the same behavior. A test should confirm that a non-"Any" event still returns false and still emits the warning.